On the login screen, tapping the logo is meant to open a hidden way to pick which backend server the app talks to, but today nothing appears. The tap is passed to the view model and then dropped. When the view model decides the tap should unlock it, a server selection dialog should appear, so testers can switch environments without a special build. The screen also has to keep compiling now that the shared activity base class and the status bar helper's parameter names are changing across the app.

Right now `LoginActivity` extends `BaseActivity(10)`. When touch exploration is off, the logo view (`sixthView`) gets a click listener that only calls `viewModel.onLogoClicked()` and ignores the result. The view model's decision never reaches the UI, so no selector ever shows. I'll use the result of `onLogoClicked()` as the gate and show `ServerSelectFragment` on `supportFragmentManager` with the tag "ServerSelector" only when it returns true. This keeps the decision in the view model, which probably tracks the tap count, instead of counting taps in the activity. The listener stays behind the `isTouchExplorationOn()` check. I still need to look at whether the view model resets after returning true. If it doesn't, later taps could stack duplicate dialogs.

The other activities are moving from `BaseActivity` to `app.badges.ActivityInjectorBase` with the same numeric argument, so I'll do the same here. I'll also rename `isTextColorBlack` to `useLightStatusBar` in `setStatusBarStyle` and import `AnimationEndListener` from `app.util`. A test should check three things: the fragment is shown with that tag when `onLogoClicked()` returns true, nothing is shown when it returns false, and no listener is set while touch exploration is on.